Server response codes such as "1065", "1049", "1050", "1051" and "1052" are written as bare string literals wherever responses are handled, including the red-package pickup in RedPackageService. They should be named in one shared place, so that their meaning is readable and a code change cannot be missed in one caller.

In RedPackageService the GET_RED callback compares baseBean.code against the literal "1065". It uses that same literal again as the code it attaches to the GetRedResult event, posted right after StopRedPackageService. Nothing at the call site says what 1065 means, and the two copies could drift apart. The comment-posting activities have the same problem with "1049" through "1052". HttpServicePath already holds CODE_SUCCESS, so I am putting named constants there next to it, CODE_RED_LIMIT for this service, rather than making a separate constants class. Both uses of "1065" must switch together. Otherwise whoever listens for GetRedResult would see a different string from the one that triggered the stop.

This is meant to be a pure rename. The value has to stay "1065", and the branch has to keep the current behaviour: it still posts whatever getRedBean holds from an earlier pickup, possibly null. The other activities need their 1049–1052 literals swapped in the same pass. A test should check that each constant still equals its old literal. It should also check that a 1065 response still stops the service and posts GetRedResult carrying that code.